The BACnet server frame handling and the meter variable setup both carry many casts that do nothing: bytes cast to byte, bytes and shorts cast to int just before a plain widening assignment, and a one-use temporary that only holds a cast value. The IDE and lint flag every one as a redundant cast, which buries warnings that matter. I want these warnings gone without changing behaviour. Every outgoing frame must stay byte-for-byte the same, and every decoded analog and binary value must come out as before, including negative octet-string values.

The server code builds reply frames in `buffserver_out` from pieces of `buffserver_in` and `bloq_services`. It copies single bytes such as `buffserver_in[8]` and `buffserver_in[trama + 2]` into slots 7, 12 or 17, depending on `lserver_addr`, and casts each one to `byte` first. Both arrays hold bytes, so the cast has no effect. When decoding a written value, the unsigned and octet-string branches store `buffserver_in[trama + 13..16]` into `server_vars[intance].binaryval` with a `(byte)` cast. That cast is also a no-op, because the source element is already a byte and `binaryval` is probably a byte field too.

The other kind of noise is widening. In the octet-string branch, `shi` is a byte and `smi` is a short, and each is cast to `int` before going into `analogval`. Java widens both on assignment to an int field, and the cast neither adds nor stops sign extension. So a negative single-byte octet string still becomes a negative int. That is the behaviour to keep, and it is why I leave `shi` declared as a byte rather than masking it. In the enumerated reply, `lvt` exists only to hold `(byte) tipo` for one line. I fold it into the array store. The cast on `tipo` must stay, since `tipo` is wider than a byte and the narrowing is real.

I am only dropping casts where the operand's static type already equals the target, or widens into it implicitly. I could instead suppress the warnings with an annotation, or tidy the whole decoding block. Suppression hides future real warnings. A larger rewrite of the `& 0x000000FF` shift expressions risks changing unsigned handling in a protocol path. So those expressions stay exactly as they are, and so does the `(short)` cast on the two-byte combination. The `(int) lg` casts in the three- and four-byte octet cases stay as well. I have not confirmed the type of `lg` here, and if it is a long, that cast narrows and is needed.

The meter setup in `MV_Variables` has the same pattern. It copies `objident[k]`, `dadr` and `dlen` from `Variable_Definition.current_device_object` into the per-meter and `dm_` temporaries through `(byte)` casts. Those fields are evidently bytes already. The casts on `namevar.charAt(i)` must stay, because a char to byte conversion really narrows. `Devport`, `objtype`, `dnet` and `apdu` already assign without casts, so nothing changes for them.

The risk is compile-level, not runtime. If any field I treat as byte is actually wider, removing its cast becomes a compile error, not a silent change. So a clean build is the first check. Before relying on that, I should confirm the declared types of `binaryval`, `analogval` and the device-object fields.

A test should feed fixed request frames through the server path for each address-length branch: the 26-, 31- and 36-byte replies. It should assert that the reply bytes are identical, with the copied byte at index 7, 12 or 17 unchanged. For decoding, it should cover value lengths 1 through 4 for both the unsigned and the octet-string tags, with high-bit-set bytes such as 0xFF. That pins down three results: unsigned analog values of one to three bytes stay non-negative, octet-string analog values for one and two bytes stay sign-extended, and `binaryval` holds the last value byte exactly.